The font loader still calls the old `Resources` and `Tools` helpers to open its font list, its glyph file and its font sheet. Those helpers are being folded into the game's remaining classes, so fonts should load through the shared helpers instead. Otherwise the build breaks and text stops drawing.

`BitmapFont` reads "fontlist" + id + ".bin" for the glyph width, colour, glyphs per row and char list. It then builds `glyphImages` in one of two ways. If `useBinaryGlyphs` is off, it cuts them from the "font" + id sheet at cellSize steps, offset by one pixel. Otherwise it reads per-glyph byte arrays from "font" + id + ".bin". Stream opening and image loading go through `Resources.open` and `Tools.loadImage`, which are going away. Resource access now lives on `GameWorld`, and image loading and drawing helpers live in `MathUtil`, which `TileMap` already uses. I'll retarget the three calls and leave the parsing and slicing as they are. I won't inline stream or image code here, so that resource lookup stays in one place.

I still need to check that `GameWorld.openResource` resolves names and reports missing files the way `Resources.open` did. `TileMap` checks `MathUtil.loadImage` for null, so it probably can return null. If so, a missing font sheet would fail inside the slicing loop, as it may today. Any other callers of the old helpers need the same move.

A test should load a font in both glyph modes and confirm the glyph count, width and colour match the files.